The auction loader records its request time and reports bid wins and losses using a statistics object other than the one the base loader holds and exposes. It should use that shared object, so bid reports carry the loader's own request and session ids.

The base AdLoader keeps one StatisticsAdBean in adStatistics and hands it out through getStatisticsAdBean. AdAuctionLoader still refers to a field called statistics. It uses it when stamping the request time with SystemClock.uptimeMillis() and in both calls to BidReporter.reportBidResult: the loss path with price, and the win path with adjustedPrice. That name probably no longer resolves against the base class. If it does resolve, it points at a different bean. BidReporter reads requestId and sessionId from whatever bean it gets, so a stray bean would send ids that match nothing else the loader reports.

The fix is to point all three uses at adStatistics. I prefer that to bringing back a separate statistics field, because a second bean would split the loader's data. The reportUrl and reportTag guards and the prices passed stay as they are. I still need to check subclasses and callers for other uses of the old name. A test should confirm that a win and a loss each send an event whose requestId and sessionId match the loader's getStatisticsAdBean(), and that this bean's requestTime gets set on load.